Syncing the current pager page with the view model is broken. The page-sync pipeline passes the item flow through an unclear helper chain (O_2, n_2, o_2) before collecting. Its collector also calls onAction on the activity's view model, but that field is private. The video pager should report a page change exactly once each time the visible item changes, using the same view-model action path as the rest of the pager.

Right now the flow maps snapshot page changes through transformLatest, ValidIndexFlow and ItemFlow. It then wraps the result in O_2.i(n_2(o_2(it, null))), and I can't tell what that chain does. The collector, PageChangeCollector, calls activity.viewModel.onAction. The activity declares viewModel as private and dispatches through setAction, so both parts of this pipeline are out of step with the activity. My reading is that the wrapper is only there to suppress repeated emissions of the same item. The standard distinctUntilChanged does that clearly and lets me drop the three unclear imports. I'll make the activity's view model public as pagerViewModel and call setAction. LoadStateCoroutine goes through the same accessor, and VideoPagerContent needs to call the coroutines' entry methods, sync() and load(), instead of just constructing them.

distinctUntilChanged compares by equals on LorvoLixEntity, so whether two items count as the same depends on how that type defines equality, which I should check. Because of transformLatest, a rapid swipe cancels stale page work. A test should check that moving to a new page sends OnCurrentPageChanged once with the right entity. It should also check that a repeated emission of the same item, for example after paging appends more items, sends nothing further.